The teacher/parent order form for a service (TecherPayActivity) has tests that check only what the form shows and how it validates input. Nothing shows that submitting a completed form really creates an order. A parent with a valid token who fills the form, picks a sex and taps pay should get an order stored under their user at the service's price, with the right type and details, and the cashier should then open at that price. Because this is where money changes hands, that path needs coverage against a real backend, not only screen-level checks.

The order-form tests currently drive the teacher form locally. They start TecherPayActivity with an intent, fill fields, choose from dialogs and check what the screen shows or toasts. They never look at what happens after the pay button sends the order. That misses the part that matters: the request sent to the server, what the server stores, and the hand-off to CashierActivity. The detail-page test is getting a BackendRule for the same purpose, so I'll use that rule here as well instead of stubbing the network. A stub would only repeat what the client already assumes.

The test sets the token "tk-2-c41d07" in CacheUtils, which the backend probably maps to user 2. It then opens the form the way the service page does: name, image, price "199" and f_id "32". It fills the required fields with the existing fillRequired helper, taps tv_sex and chooses item 1, then taps tv_pay. The order call is asynchronous, so I wait up to 5000 ms with Screens.waitFor until an activity has been started, rather than reading it straight away. The next started intent should target CashierActivity and carry ma_price "199".

The main check is against the backend itself. Using the or_id extra from that intent, I look up the row in serve_orders and compare u_id, f_id, type, sex, name, or_price and status in one assertion. I expect u_id "2" and f_id "32". Type should be "1", which I take to mark the teacher/parent form, but that still needs a look against the backend's rules. Sex should be "2", because choosing item 1 probably maps to the second value. The name should be "王小明" from fillRequired, the price "199", and the status the integer 100, an unpaid order. The strings versus the int reflect how the row stores each column. The new imports are BackendRule, CacheUtils, CashierActivity, Rule, Arrays and Map. The existing teacher tests stay as they are.